The setup stepper and the code that talks to it still compare against bare integers in many places: the EMM mode is checked against 1, the external-storage need against 0 and -1, the app-to-launch setting against 0 and 2, and message codes are sent as plain numbers. A reader cannot tell what any of these values means without tracing them elsewhere, and a renumbering in one place would silently break the others. Every such comparison should state its meaning by name, using the meanings already defined in the project. Runtime behaviour must stay exactly the same.

In the stepper, several checks depend on integers whose meaning appears only in comments. The data-access and notification-access steps skip unless `mEmmMode` is 1, described as "EMM mode 1". The external-storage step treats 0 from `Util.getNeedExternalStorage` as not needed and -1 as unknown. The launch step sends 0 or 2 from `getAppToLaunch` to `launchMediaContact`, and the post-install check launches Media4Display when the value is 2. The same kind of bare number appears across the files that work with the stepper: `sendMessage(13, 0)`, `setStepDone(8)` and `wipeData(1)`.

I want each literal replaced by the named value that already carries its meaning. That means `MainActivity.EXTRA_VALUE_EMM_MODE_DEDICATED_DEVICE` for EMM mode 1, `Util.NOT_NEED` and `Util.UNKNOWN` for the storage states, and `Util.MC_APP` and `Util.BOTH_APP` in the `when` branch and the post-install check. Every name has to resolve to exactly the number it replaces, so I still need to confirm each declaration in MainActivity and Util, because an off-by-one would change which steps get skipped. I am also leaving the else branches alone: any other storage value still counts as "needed", and any other launch value still launches Media4Display.

The matching work in the other files keeps the stepper protocol consistent. MainActivity and the install service send `WHAT_*` codes and `STEPS_ID_DOZE` in place of raw numbers. Security uses `DevicePolicyManager.WIPE_EXTERNAL_STORAGE`, and the CSV reader uses named quote and skip-line defaults. In MainActivity I also drop a redundant `run {}` block around the doze result, which has no effect on behaviour. A test should pin the constant values: dedicated device equals 1, NOT_NEED equals 0, UNKNOWN equals -1, MC_APP equals 0 and BOTH_APP equals 2. It should also check that each stepper branch still picks the same action for each input.